The main screen does not build cleanly and tab switching misbehaves. The Java tab click listener and other callers cannot reach the tab fragment fields or the friend-badge helper the way they expect. Several calls still use unclear or outdated forms: the app version lookup, the chat helper access, the event bus lookups, the user-info and contact-list requests, and the back-press toast. Worse, a tab that was opened once comes back empty when it is chosen again. Each tab should keep its page and show it again, and the activity should compile against the current helper APIs.

Right now, switching tabs calls removeAllFragments, which queues ft.remove for every fragment in supportFragmentManager. The tab listener then either adds a new fragment or, when the activity already holds one in sideFragment, friendFragment or mineFragment, tries to bring that kept instance back. A removed fragment is no longer attached, so showing it probably does not put it back in the container, and the user gets a blank tab. The listener's own comment says the fragment "is created once and kept on the activity", so the intent is clearly to reuse it. I will make removeAllFragments queue ft.hide instead. The kept instances then stay added, and the listener can show the chosen one in the same transaction. I am also rewriting the doc comment, because it still talks about removal and must now say the tabs' fragments are kept.

The other approach the code hints at is to keep removing fragments and re-add the kept instance each time. That throws away view state and goes against the comment about not adding a second copy. Hide and show is the smaller change, and it matches how the listener already branches on null versus existing.

The listener is Java and reads and writes activity.sideFragment and the others directly. A Kotlin var is only reachable from Java through getters and setters, so the fields need @JvmField. For the same reason, updateFriendBadge in the companion gets @JvmStatic so Java can call it on the class.

The rest is about getting the file to compile against current APIs. LiveEventBus.get needs an explicit type argument, and Any? fits because the observers cast the payload themselves. The version name comes from a call whose meaning is unclear, c_2.g(); I am replacing it with AppUtils.getAppVersionName(), matching the comparison in MainActivityObserver. ChatHelper is reached through instance.value. The meta-data for the MeiZu, Oppo and Mi push keys is read from that instance's getApplicationInfo() instead of a static helper. getUserInfo takes the named arguments isCurrent and networkFlush. The callback objects passed to getUserListTotal and ObserverWrapper are handed over as ::invoke references, and the back-press message uses the toast extension on the string. I still need to check that the renamed getUserInfo parameters mean what the old isShowLoading and isRefresh did. Elsewhere, MainActivityObserver now calls onPostInit on login, so that method must stay reachable from it.

There are edge cases with hiding. supportFragmentManager.fragments may hold fragments other than the tab pages, and those get hidden too. They were already being removed before, so hiding them is no worse. On the first switch to a tab, the new fragment is added after everything else is hidden, so it is the only visible one. Because nothing is removed any more, fragments pile up in the manager, but only up to one per tab, since each kept reference is checked for null before adding. The home fragment at startup still goes through showHomeFragment, and I should confirm that it also shows a kept instance rather than adding a new one once the others are hidden.

A test should switch from home to the dynamic tab, then to friends while logged in, then back to the dynamic tab. It should check that the same SideDynamicFragment instance is still added and visible, that all the other fragments are hidden, and that the manager holds exactly one fragment per tab visited. It should also check that tapping the friends tab while logged out changes nothing in the manager.